The shared room and RTM helper types are being tidied up. The message signer should be reached directly as a single shared object, with no `instance` hop. The room manager should expose the started room's data as a plain property. The RTM error event's text argument should be called `errorText`, which no longer reads like the many local `msg` variables around it.

The room RTM message sender still calls these in the old style. Until it follows, the module doesn't build. Its behaviour must stay exactly as it is: the same error texts, the same fallbacks and the same duplicate checks.

Today the sender reaches its collaborators in three older styles. It builds `RoomRtmErrorEvent` with a named `msg =` argument whenever something is missing. This happens in `getRtmInfo`, `getRtmChannel`, `joinChannel` when no config can be found, and `setRoomRtmInfo` when it is handed null. In `joinChannel` it falls back to `RoomManager.getInstance().getRoomStart()?.rtmInfo` when the caller passes no room info. All its signing work goes through `RoomMessageSigner.instance`: `isReplayedSign`, `isReplayedId`, `isValidMessage`, `buildMessageText` and `nextSequence`. Once the signer is a plain singleton, the room manager exposes `roomStart` as a property, and the event's parameter is `errorText`, none of those call sites resolve.

The fix here is to move each call site to the new shape and change nothing else. I could keep old-style shims, such as an `instance` property on the signer object or a `getRoomStart()` wrapper on the room manager, and leave this file alone. I'd rather not. That would leave two ways to reach the same thing, and the other callers being moved in the same sweep would have no reason to stay consistent. The login manager, the RTC manager, the fans top bar and the room view holder all move to the direct forms. It also wouldn't help the event at all, because a named argument must match the parameter name exactly.

I have to be careful with names. The message-handling path has its own local `msg`, used as `isValidMessage(msg!!, message)`. That is a different thing from the event parameter and stays as it is. Only the `msg =` inside the `RoomRtmErrorEvent(...)` constructions becomes `errorText =`. The error strings themselves, the Chinese texts such as "mRoomRtmInfo: RoomRtmInfoEntity 为空", stay word for word, since anything listening for these events may show or log them. I keep `RoomManager.getInstance()` as the entry point here. Only the `getRoomStart()` call after it becomes the `roomStart` property read.

Several behaviours have to survive as they are, including ones that look odd. `getRtmInfo` and `getRtmChannel` post an error on every null lookup, even when the caller only wants to test for null. `setRoomRtmInfo` still stores a null value after posting its event. `joinChannel` returns early only when both the argument and the room-start config are null. The duplicate and id checks return false unless `RtmEngine.isMessageCheckEnabled()`. A validation failure still throws "非法消息". When sending, empty text still falls back to the signed text built by `buildMessageText`, and to "ping" when there is no room message. The sequence id still comes from `nextSequence()` before `createMessage`.

Because the signer is one shared object, its sign and id caches are the same ones the login manager clears on reconnect through `clearSignCache` and `clearIdCache`. That was probably already true through `instance`, but it's worth keeping in mind. Any other references to `RoomMessageSigner.instance`, `getRoomStart()`, `getRoomHolder()` or `RoomRtmErrorEvent(msg = …)` elsewhere in the project still need a look. The same goes for room-manager flags such as `isSpecialRoom` and `isGameHall` that are now called as functions.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Passing null to `joinChannel` with a room-start config present should use that config's `rtmInfo`, and with neither present it should post the "无法创建消息, rtm 配置为空" event through `errorText`. With message checking enabled, a replayed message should be flagged, and with it disabled it should not. Send sequence ids should still increase from the shared signer.